Each remote operation (get, remove, add) in the ProviderRegistry stub copies the `name` parameter into a redundant `nameCopy` local before marshalling it. The local adds noise and makes the generated-style stub harder to read and keep consistent. The stub should marshal `name` directly. Wire format, operation names and argument order must not change.

In get, remove and add, the stub opens a request with `_request(..., true)`, assigns `name` to a final local `nameCopy`, and passes that to `_os.write_string`. Java strings are immutable and `name` is already a parameter, so the copy protects nothing. The bytes written are identical either way. The extra local only adds clutter. It also invites the question of whether the copy matters, which matters here because the nearby comments stress that write order has to match the IDL parameter order.

I'll pass `name` straight to `write_string` in all three methods. I'm leaving the request names, the `_invoke` call, the `ProviderHelper.read` decoding and the comments alone, so the marshalled stream stays byte-for-byte the same. The change is purely behaviour-preserving. I'm not going to pull the repeated request/write/invoke pattern into a helper, because the stub's shape should stay uniform. The only edge case is a null `name`, and it reaches `write_string` exactly as it did before. Existing round-trip tests for get, remove and add against a server should pass unchanged. A useful check is that each operation still sends its name as the single string argument and decodes one Provider from the reply.